When I edit a location's horizon by hand, the new profile is only displayed. It is not saved with the place, so it can be lost. Switching locations can also auto-fetch a terrain horizon over it. Manual edits should persist with the location and be marked as edited.

Today a hand-edited horizon only lands in the displayed state. Nothing writes it to the location repository with an edited marker, so reopening the place or changing location probably auto-fetches a terrain horizon and replaces the user's work. I'm adding a save path in HorizonCoordinator that builds a TopographicHorizon from the location and the altitude array. It deletes the stale terrain panorama and mesh for those coordinates, then calls updateHorizon and persistHorizon with the edited flag set to true. That way later location changes keep the edit instead of refetching over it. I'm not reusing the auto-fetch flow, because that is exactly what overwrites edits. Failures are only logged, so callers get no signal, and I'm leaving it like that for now. The view model needs a saveEditedHorizon entry point that routes to this path.

In LocationScreenTest, after Munich is resolved, I open coordinate entry for editing and wait for the name to load. Then I save a 360-element array that is 12 over azimuths 90 to 180 and 3 elsewhere. The test polls getRecentLocationHorizonData at 48.137, 11.575 until the stored horizonJson contains "edited":true, then asserts that it also contains 12.0. This pins down that the edit is actually stored and flagged, not just shown on screen.